The TYPEMAP_LOAD_ERROR message reads "Unable to load the specified typemap: {1}" even though it takes a single argument. When the typemap is passed normally, the name never shows up. The message should display the typemap passed as its first argument, matching the other single-argument messages.

TYPEMAP_LOAD_ERROR, entry 431 in the English bundle Res_en, refers to placeholder {1} as its only placeholder. The base bundle Res has the same text. Res also carries a javadoc note saying the typemap has to be passed as the second argument to appear. That note sits above VIEW_CRITERIA_USAGE, not above a typemap constant. So the odd index is a known quirk, and callers that supply one argument get a literal {1} where the typemap name should be. I could leave the string alone and make callers pass a dummy first argument, but that only spreads the workaround. The cleaner fix is to use {0} in both bundles and delete the misplaced note.

Other things to change: callers that currently pass the typemap second need to pass it first. Other locale bundles probably need the same placeholder fix too; I need to check them. A test should format TYPEMAP_LOAD_ERROR with a single typemap argument and assert that the name appears in the result, in both Res and Res_en.